SettingsScreenFragment relies on cryptic single-letter APIs. It builds the child transaction with `new a(...)`, calls `f(..., null, 1)` and `d()`, and sends analytics through `mFirebaseAnalytics.a.zzg(...)`. This is hard to read and fragile against library updates. It should use the public AndroidX fragment transaction API and the public FirebaseAnalytics event-logging call, with the same behaviour.

Right now the fragment creates a transaction by constructing class `a` directly on the child fragment manager. It calls `f(R.id.content_wrapper_layout, settingsFragment, null, 1)` and then `d()`. Reading the arguments, that is an add into the container with no tag and the add operation code, followed by a commit. In onResume it logs the screen_view bundle through `a.zzg` on the FirebaseAnalytics instance's internal field. I'll replace these with `childFragmentManager.beginTransaction()`, `add(containerId, fragment)` and `commit()`. For analytics I'll use `logEvent("screen_view", bundle)`. I'm keeping an add rather than switching to replace, because the current call adds. I'm also keeping an asynchronous commit, not commitNow, to preserve the current behaviour as I read it.

The import of `f.n.b.a` goes away and `FragmentTransaction` comes in. The same `logEvent` swap is happening in other screens, such as the downloaded-images screen. It's probably worth checking the remaining fragments for the same internal calls. A test should confirm that SettingsFragment ends up attached to content_wrapper_layout in the child manager. It should also confirm that resuming logs one screen_view event carrying screen_name and screen_class.